The list screen base class drives its pull-to-refresh layout through an older SmartRefreshLayout package, using single-letter calls and listener types whose meaning is unclear from their names. Those calls only work against that older setup, so the screen cannot move to the library's current package along with the fragment base classes that share the same refresh behaviour. The list activity should compile and work against the current SmartRefreshLayout API, with the same refresh, load-more and no-more-data behaviour as today, so its paging logic becomes readable and maintainable.

Right now BaseListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and calls it through opaque methods. In the data handler it calls N(), f() and a(true) when data is null, then substitutes an empty list. On a refresh page it sets the data and calls N() and a(false), and calls a(true) again if the page is shorter than pageSize. On a load-more page it appends and calls f(). Listeners are registered with g(...) and j0(...), using anonymous j9.d_2 and j9.b_2 types whose callbacks j and i take a g9.j_2. The neighbouring comments and the call pattern make the mapping reasonably clear: N ends the refresh, f ends load-more, a(boolean) toggles the no-more-data state, g registers the refresh listener and j0 the load-more listener.

The fix is to move to com.scwang.smart.refresh.layout. I call finishRefresh, finishLoadMore and setNoMoreData in place of the single-letter calls, and register listeners with setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore, taking the api RefreshLayout. I am keeping the control flow exactly as it is, including the redundant setNoMoreData(true) after the branch and the 300 ms postDelayed before refresh or load-more starts. This is a like-for-like rename, not a rework of paging, and BaseListFragment, BaseRecyclerViewFragment and BaseRecyclerFragment are moving to the same package with the same mappings, so all four stay consistent. I am not adding a wrapper around the library. Direct calls on the named API are already readable, and a wrapper would just add another layer to keep in sync across every base class.

The edge cases that must survive are the following. Null data still has to stop both indicators, mark no more data, and fall through as an empty page. A full first page must clear the no-more-data flag so load-more works again after a refresh. A short page on either path must set it. The empty-state decision still depends on the adapter's total count, so an empty later page keeps earlier rows visible. Some inline comments still say a(true). They would read better updated, but they are harmless.

Beyond these classes, layout XML that names the old SmartRefreshLayout class, the Gradle dependency, and any global header or footer setup probably need a look so everything points at the new package. A test should pin down four cases: null data ends both states with no more data set and shows the empty layout; a full refresh page leaves load-more enabled; a short page, refresh or load-more, disables it; and pulling or loading triggers the refresh or load-more path after the delay.